The article detail screen has two gaps. Relative links in an article's HTML body are left as they are, so tapping them inside the WebView goes nowhere. The share intent carries only a subject and a text link, with no picture. Links should resolve against the site's base URL, and sharing should include the article's image URL so social share targets can show a thumbnail.

Right now the detail view rewrites relative image sources against the site base. The test already checks that an img ends up pointing to the absolute NewsImgs path. Anchor hrefs probably get no such treatment. In the fixture article, the link to news/215.html stays relative and breaks inside the loaded data. I mean to apply the same base-URL resolution to a href attributes that the code applies to img src. The test should then assert that the WebView data contains an anchor with the absolute localhost:18089 news URL.

For sharing, the ACTION_SEND intent gets subject and text. I want to add the article's picture, resolved to an absolute URL, under the extra key that the Umeng social service expects. I'll refer to it through UMSocialService.EXTRA_IMAGE rather than a literal string, so the test and the production code share one constant. The fixture's image is n3.png under Private/NewsImgs, so the test should check that exact absolute URL. I still need to check how the image field is exposed on the content item, and what happens when an article has no image. In that case the extra should probably be omitted rather than set to the bare base URL.